The attachment loader closes its input stream and picks the PNG-or-JPEG compress format through helpers with unclear names, so a reader can't tell what those calls do or whether they handle a null content type. I want these calls to use the standard Kotlin library equivalents, matching the other screens being cleaned up the same way, without changing how images or PDFs load.

Right now the loader closes openInputStream2 through R1.a_2.e, in both the catch/finally path and the normal path. It chooses the compress format by passing getContentResolver().getType(uri) and "image/png" to l4.k_2.Q. These are probably the close-with-cause and null-tolerant string-equality helpers, but the names say nothing. The honest replacements are CloseableKt.closeFinally and StringsKt.equals with ignoreCase false. Rewriting these as hand-rolled try/close blocks or a plain equals would risk changing behaviour. I keep the rethrow-then-close shape exactly as it is and only swap the callee. I pass ignoreCase false so the comparison stays case-sensitive.

The edge case that matters is getType returning null. StringsKt.equals accepts a nullable receiver and returns false there, so an unknown type still falls to JPEG. The nearby comment also still holds: mediaType must track the same choice. The only other change here is the imports for CloseableKt and StringsKt. Sibling classes are moving to Unit.INSTANCE, Function2, StringsKt.split and CollectionsKt.arrayListOf in the same spirit. Whether the old helpers still have callers needs a look. A test should pin PNG for "image/png", JPEG for other types and for null, and that the stream is closed on both the success and failure paths.